The ad library code uses bare magic numbers where Android and HTTP already provide named values. Examples are 0 for a transparent WebView background, -1 for the RelativeLayout "true" rule flag, 13 as an SDK level, and 200/409 as HTTP status codes. Readers have to guess or trust comments. The code should read self-explanatorily while behaving exactly as before.

In DialogAd, several literals stand in for named values. The WebView background is set with setBackgroundColor(0), which is Color.TRANSPARENT. The centring rule passes -1 to addRule, which is RelativeLayout.TRUE. The display-size branch checks SDK_INT >= 13, which is HONEYCOMB_MR2, the level at which Display.getSize(Point) becomes available. Each constant has the same value as its literal, so I can swap them in without changing behaviour. The only new import is android.graphics.Color. The version comparison stays >=, so the boundary at 13 still takes the getSize path.

The same patterns appear elsewhere, so I'll fix them together for consistency. AdView sets the same transparent background. BrowserActivity centres its progress bar with -1 and carries a comment explaining it; with the named value that comment becomes redundant and can go. BackgroundLoaderTask switches on 200 and 409, which become HttpStatus.SC_OK and SC_CONFLICT. The deliberate fall-through from 200 into 409's break must remain untouched. Since nothing changes at runtime, I don't see a meaningful new test. At most, existing layout and response-handling behaviour should keep passing.